When a booking is refused, the error dialog never shows the server's explanation. The server sends a "message" text in the booking error payload, but the app drops it while reading the response, so the error's message is always empty. Users see a generic dialog instead of the actual reason, such as why the card or wallet was declined. The message should be read from the booking error response and reach the dialog when the server sends it. When it is missing or null, the dialog should behave as it does today.

Today the JSON adapter for BookVehicleResponseError knows four keys: action_open_wallet, action_save_card, action_document_verification_required and user_verification_id. Their order in the options list fixes the indexes 0 to 3 that selectName returns. The adapter tracks which optional keys were seen in mask0. It starts at -1 and clears bit 0, 2 or 3 as each optional key appears, so a value of -14 means every optional key was present and the plain constructor can be called. Any other value sends construction through the synthetic defaults constructor, which is looked up by its parameter types. On the data class, message is a computed getter that always returns null. That is the cause: the server's text is skipped as an unknown key and can never reach the dialog.

My plan is to make message a real constructor parameter with a default of null, serialized under "message", and to drop the always-null getter. Because the property keeps the same name and type, code that reads error.message for the dialog should keep compiling and simply start getting real values. I still need to check that. I will also update the class's KDoc lists: three fields now default to null, and message is no longer among the things this answer lacks.

In the adapter, "message" goes at the end of the options list as index 4. It must be last so the existing indexes don't shift. It gets its own local variable and a branch that reads it and clears bit 4 (0x10). For reading and writing I will reuse userVerificationIdAdapter rather than add another field. It is already the nullable String adapter, and Moshi adapters are chosen by type, not by property. The name reads oddly for message, but behaviour is identical.

The all-present check changes from -14 to -30, since clearing bit 4 takes -14 to -30. The plain constructor call gains message as its fifth argument. The defaults constructor lookup needs one more String parameter, placed before the Int mask and the marker. The Kotlin synthetic constructor lists parameters in declaration order, so both the type list and the call must follow the data class order, with message after userVerificationId. One Int mask still covers all five parameters. If the type list is wrong, the constructor lookup fails at runtime instead of at compile time.

There are three edge cases. If message is absent, bit 4 stays set, the defaults path runs, and message becomes null. If message is explicitly null, the bit is cleared and null is passed, which gives the same result. Missing action_save_card must still throw the missing-property error on both paths. On output, toJson will now always write a "message" key, null included, matching how it already writes the other nullable fields. Anything that compares serialized output may notice the new key. I also need to check other callers that build BookVehicleResponseError positionally.

Tests should cover four cases:
- A payload with all keys, including a message, goes through the plain constructor and keeps the text.
- A payload without message, or with some other optional key missing, goes through the defaults path with message null and the other fields unchanged.
- A payload with message explicitly null yields null.
- A round-trip through toJson and fromJson preserves message.

A test that a missing action_save_card still fails would also guard the extended constructor arguments.